Rebuilding picture-in-picture overlays can crash or leave the pip list corrupted when a build and an unload of the pips run at the same time from different threads. Building and unloading pips should never interleave, so that editor previews and exports stay stable.

Today `build` in PipBuildHelper sets `size` and `loader`, reads the editor's video objects and rebinds media pips, while `unloadPips` walks the `pips` list, releases the internal objects of `PEImageObject` entries and may empty the list when `shouldClear` is set. Neither method holds a lock. If one thread unloads while another is mid-build, the loop over `pips` can hit a concurrent modification, or release an object that build is about to rebind. The fix that fits best is to make both methods `synchronized` on the helper instance, so they exclude each other.

A lock only on the list would be finer-grained, but build also touches `size`, `loader` and per-pip state, so locking the whole method is simpler and clearer. Re-entrancy is fine: if build calls unloadPips on the same thread, Java monitors allow it. Other methods that touch `pips` still need a look to see whether they should take the same lock. A test should run build and unloadPips at the same time on two threads and check that nothing throws and the pips end up in a consistent state.